The status sort comparators in the shipments-by-location summary screen use a misspelled local variable, "statue2", with stray double spacing. That makes the ascending and descending comparisons harder to read and check. Rename it to the spelling that matches "status1", and leave the sort order unchanged.

Both anonymous Comparator implementations in wms_shipments_by_location_summary map each JsonObject's "status" string through translateStatus and then subtract. The first returns status1 - statue2 for ascending order. The second returns statue2 - status1 for descending order. Because of the typo, a reader has to look twice to confirm which operand is which and whether the descending comparator really is reversed. I am renaming statue2 to status2 and normalising the spacing. The subtraction order stays exactly as it is, so both sorts behave the same. The identical comparators in wms_shipment_summary get the same fix, and the same naming cleanup goes through CarrierItem, the search fragments and LoginActivity.

I could switch the comparators to Integer.compare or merge the two into one comparator with a reversed view. I am not doing either, because this is a naming cleanup and should not touch behaviour. The variables are local, so nothing outside the methods refers to them. A test only needs to pin down that the ascending comparator orders by translated status, that the descending one orders in the opposite direction, and that both still compile.